Taps in the knowledge-practice test, like several other bank tests, still go through a bank-only helper made for text views marked only by a background or compound drawable. The usual user tap does not yet handle such views. We want one standard user tap everywhere, so every test runs the same checks.

Here the exam bar's second button, exam_bar_tv2, is tapped twice with BankScreens.tapArt. Once it opens DraftPageActivity through getNextStartedActivity, and once after pausing to reach the draft page again via BankScreens.next. tapArt lays the view out and asserts that it is shown, carries art, is sized and sits inside the window. It then sends a down at its centre through the root, checks that the touch reaches the view, sends the up, and idles the main looper. Its own comment says it exists because TestBackend.tapAsUser "does not count yet" a background or compound drawable as a mark. That is the real gap: two helpers with different rules. The fix is to make tapAsUser count art and then call it here.

I'd rather not keep tapArt as a wrapper. Its checks would drift from tapAsUser's. The same swap also belongs in WrongBookTest and FavouriteTest, and the separate Finger helper users should move too. BankScreens can then drop tapArt and the imports only it used. Something still needs checking: that tapAsUser really accepts exam_bar_tv2 if it is drawable-only, and that it still idles the looper before the next started activity is read. The test should keep pinning that the draft opens with exam_bar_tv1 enabled, and that the stroke is kept when the draft is reopened.